From the My Questions screen, opening the game tab leaves this screen on the back stack, while every other tab closes it, so Back behaves inconsistently. Also, loading another page wipes the earlier pages from the screen's question list. Both should behave consistently.

In the bottom-bar switch, case 2 starts GameActivity but deliberately skips finish(). A comment says this is intended. The other rows finish MyQuestionActivity, so Back from the game screen lands on My Questions instead of behaving like the other tabs. I'll drop that exception and call finish() after startActivity, the same as the neighbouring cases.

In the load-more onSuccess callback, mqlist is cleared before parsing. mqlist then holds only the newest page, and handler case 1 is relied on to append it to the adapter. Anything else that reads mqlist, probably item-click lookups by position, then sees only the last page. I'll stop clearing it so mqlist keeps every loaded page. The risk is duplication. Handler case 1 still needs a look so it doesn't re-append the whole accumulated list to the adapter, and refresh should still reset the list. A test should load two pages, check that the row count matches the data, and check that clicking an item on the first page opens that item.